The app's dependency registration cannot be read or maintained. Each view model, repository and service is wired by hand through opaque internal types, and a step of unclear purpose runs for some entries. Two types appear only under unreadable names: the Gson instance and the remote-config component, which is registered as if it were an integer formatter. I want the same set of dependencies registered through Koin's normal view-model, factory and single declarations, each with its real type. Every entry must keep its current lifetime, so that the app behaves exactly as it does today.

Case 1 of `DefinitionLambda` takes the module as a `ModuleBuilder`. For each dependency it builds an `org.koin.core.definition.a_2`, which sets a definition function in `c`, a kind through `b(...)` or `f`, and `createdAtStart` and `allowOverride` to false. It then appends the result to `module.definitions`. The first eleven entries, from `MainViewModel` through `SearchViewModel`, are also passed to `t_2.m`, whose meaning is unclear. From the `g_2` entry on, definitions are only appended. Two local values carry the kinds: `factory` (`Kind.Factory`) and, from `LocationTracker` on, `single` (`Kind.Single`). Entries after that point choose one or the other individually.

The problem is that none of this goes through Koin's public API, so the registrations can't be checked or changed with confidence. The entries that receive the extra `t_2.m` call are exactly the view models. That strongly suggests the call is what marks a factory as a view-model definition, although I can't read that from the code. The same unreadable naming hides two types. `g_2` is built by `KoinDefinitions(7)`, which returns `Gson()`. The `IntegerFormatter` type behind `ServiceDefinition(28)` is used by `SecurityMonitor` and `MainViewModel` as a remote config. So it should be `RemoteConfigManager`, and those consumers and `ServiceDefinition` need the same rename.

I'll cast the argument to `Module` and use `viewModel`, `factory` and `single`. Each definition function (`ServiceDefinition(n)` or `KoinDefinitions(n)`) gets cast to `Definition<T>`, since both are plain two-argument functions over the scope and the parameters. For singles I pass `createdAtStart = false` explicitly to match today's flag. Override stays at the DSL default, which I expect to be false, but I should confirm that against the Koin version in use. I could keep the manual builder and just rename the fields, but that would leave `t_2.m` in place and keep the definitions tied to internal structures. The DSL expresses all three kinds directly.

The main risk is changing a lifetime by accident, so I'll carry each kind over one by one. `Gson` and `FiguresRepository` stay factories even though they come after the view models. `MarkerDetailsProvider`, `FigureCreator`, `TrackSplitter`, `UnitFormatter`, `TrackStatsBuilder` and `FigureItemMapper` stay factories although singles surround them. So do `GlobalSubscriptionHandler`, `ShopHelper`, `TrackDetailsPresenter`, `Backup` and `FigureDeduplicator`. `AnalyticsLogger`, `CryptoPreferences`, `CacheWriter`, `GpsTrackCreator`, `PhotoManager`, `RemoteConfigManager`, `AntiDebugManager`, `SecurityMonitor` and `SecurityChecker` stay singles, along with the database, DAO and preferences group. Each `ServiceDefinition` id must still appear once. `KoinDefinitions` must still cover 0 to 15 once each, or a type would silently resolve through the wrong function. `KoinDefinitions` ends in an `else` branch that returns the DAO, so a wrong id there would not fail loudly.

Other pieces must line up. `App` now starts Koin with `module { DefinitionLambda(1).invoke(this) }`, so the lambda receives a `Module`, which is what the cast expects. `SecurityMonitor` takes `RemoteConfigManager` and reads `enable_security` through `getBoolean`, and `MainViewModel` in `ServiceDefinition` now requests `RemoteConfigManager`. The unused `ModuleBuilder`, `Kind`, `t_2` and `g_2` imports go away. The `viewModel`, `Definition` and `Module` imports come in. Other places that still refer to `IntegerFormatter` probably need the same rename.

A test should start Koin with this module and then check four things. First, every registered type resolves, which Koin's module check would cover. Second, two lookups of a single, such as `AppDatabase`, `Preferences` or `RemoteConfigManager`, return the same instance. Third, two lookups of a factory, such as `Gson`, `FiguresRepository` or `MarkerDetailsProvider`, return different instances. Fourth, the eleven view models resolve through the view-model path.